Across the activities, every call to ToastUtils.toastShow passes a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's Toast constants, and a wrong literal is easy to slip in. The calls should state the intended short duration by name, so the code reads clearly and stays consistent, with no change in what users see.

In MoveAboutActivity, the validation branches (bad phone number, empty name, no appointment time) and the response handler that shows moveAbout.getInfo() all call ToastUtils.toastShow(context, ..., 0). The same bare 0 appears in the setMag and message callbacks of the other activities, such as LoginActivity, ModifyPasswordActivity and ReleaseEightActivity. The third argument is probably passed through to Toast.makeText as the duration. If so, 0 matches Toast.LENGTH_SHORT, and the current behaviour is right but unreadable. I still need to confirm in ToastUtils that the value reaches the platform unchanged and is not treated as its own flag.

I will use Toast.LENGTH_SHORT at every call site and add the android.widget.Toast import to each file. I prefer this to adding a short-toast overload or a project constant in ToastUtils: the platform constant is what Android developers expect, and keeping the signature leaves every caller compiling. The edit is purely textual, so control flow stays the same. The early returns in the validation checks and the code == 1 branch are untouched. I should search for any remaining toastShow calls with 0 or 1 in files I have not yet reached. A test only needs to check that a toast shows up with short duration for, say, an invalid phone number.